The engine's per-frame loop is misbehaving in several ways. Every pair of collidable shapes is checked twice per frame, as (a,b) and (b,a), so collisions are probably reported twice and the work is doubled. Rendering never applies the frame-rate limiter. The field-of-view passed on resize is ignored. Collisions should be checked once per pair, frames should be paced, and the given fov should be kept so the projection matches what callers ask for.

Today calculateCollisions runs two nested loops over collisionShapes.keySet() and skips only a shape paired with itself. Every unordered pair therefore reaches checkCollision twice per frame. I'll copy the keys into a List and loop j from i + 1, so each pair is visited once and self-pairs can't occur. A HashSet-style key set has no index, which is why I copy it, and the copy also stops the loop from tripping over changes to the map made from inside collision callbacks. The cost is still quadratic, and the comment should say so. A test should count checkCollision calls for n shapes and expect n(n−1)/2, and a self-pair should never be seen.

render() never calls controlFPS, so the limiter built around mMaxFrameInterval does nothing. I'll call it at the top of render(). The physics block also reads and writes mLastFrameTime. The limiter probably uses that same field for pacing, and if so the two would overwrite each other's timestamps. So I'm giving physics its own mLastPhysicsTime. It starts at zero, which keeps the first-frame case that only records the time, and later frames still advance by the fixed PHYSIC_STEP. I still need to confirm that controlFPS really uses mLastFrameTime.

In the size-change path, width and height are stored but fovy is dropped. I'll assign mFovy = fovy there. The projection setup should then be checked to make sure it reads mFovy, or it won't pick up the new value.